The kabaddi score update screen for the TT1/D107 format no longer builds. The shared broadcast base class it extends has renamed its progress-dialog helper, its tournament field, its start/stop broadcast method and its idle/paused flag, and the API helper has renamed the call that loads a single match's score. The screen needs to compile against the current base class and API again, and to behave as before: show its progress messages, start and stop broadcasting from the same buttons, and load and submit scores.

Right now the screen calls `progressHelper.show` for "Initializing..." and "Submitting result...". Its toggle handler copies `selectedTournament` into the parent's `tournaments` field and `selectedPair` into `fixturePair`, then calls `startOrStopBroadcast(!idle)`. `endBroadcast` and the submit path call `startOrStopBroadcast(false)`, and `loadScore` uses `SportsApiCalls.fetchTournamentMatch`. All of these names now differ in the base class and in `SportsApiCalls`, so the fix is to point each reference at its renamed counterpart: `dialogHelper`, `tournament`, `setStreaming`, `paused` and `fetchDemoMatchResult`.

I could add the old names back to the base class as aliases, but the basketball, volleyball, beach volleyball and TT23 kabaddi screens are already moving to the new names. Aliases would leave two ways to do the same thing. Two details need care. The sibling screens write `super.tournament` because they have their own `tournament` field that would shadow the parent's. Here the selection lives in `selectedTournament`, so a plain `tournament` assignment should reach the parent, but I want to confirm this class declares no field of that name. Also, the ordering in the toggle handler has to stay as it is: `super.toggle(view)` runs first, and then `paused` is read and inverted, so one button both starts and stops.

I also need to check that `fetchDemoMatchResult` takes the same `(matchId, tournamentId, ResponseListener)` arguments and still returns the `statusDetails` shape that `loadScore` parses. A test should cover four things. First, "Initializing..." appears only when a tournament id is present. Second, repeated toggles alternate between streaming and not streaming. Third, `endBroadcast` always stops. Fourth, submitting stops streaming before `updateTournamentScore` is sent.